In the exchange screen's sale date field, backspacing over the slash that the date mask inserts does not behave as a user expects. Backspace on the slash should also remove the digit before it, so the user can keep deleting and correct the date.

The date field etDataVenda on the exchange coupon screen uses a mask that inserts slashes as the user types. When the user backspaces down to the slash, the watcher probably puts the slash back or leaves it in place, so the user cannot erase past it. The fix belongs in the mask's text-change handling. When a deletion removes a mask slash, it should also drop the digit before it. This is better than simply letting the slash go, because a bare "12" would get a slash again on the next keystroke and still feel stuck. I still need to check whether the same mask serves other date fields.

The test in TrocaTest reproduces real backspaces rather than using setText. It starts from "12/0", deletes the "0", and then deletes the last character, which is the slash. The result must be "1". Afterward it clears the field so that the search steps that follow run as before.